TypefacedTextView still calls font helpers by names the project's shared FontUtils no longer offers. It should load asset fonts and pick the JB+ fontStyle family through that shared utility, so it builds and behaves like the other typefaced views.

Today applyFont loads the custom font with FontUtils.getTypeface(getContext(), fontName) when fontName is non-empty. From Jelly Bean on it sets a typeface from FontUtils.getStyledTypeface(fontStyle, BOLD or NORMAL) depending on fakeBold. Below that it calls setFakeBoldText on the paint. The shared FontUtils exposes loadTypeface, which creates a font from the assets once per path and keeps it, and createTypeface, which maps fontStyle 0 to 4 to sans-serif, light, condensed, thin or medium. I point the two calls at those names and keep the surrounding logic, including the API check, which matches the families existing from API 16.

There are edge cases. loadTypeface throws on a missing asset, so the enclosing try in applyFont matters; its catch still needs a look. An out-of-range fontStyle falls back to sans-serif. The import probably has to target com.galvano.browser.utils, and other typefaced views probably use the old names too. Tests should check that one asset path returns the same instance, that fontStyle 5 or -1 yields sans-serif, and that fakeBold gives a bold style on Jelly Bean and later.